On the 我的 tab, tapping a row that needs a runtime permission, such as scan-to-pay with the camera, shows the system dialog, but granting it does nothing. The user should continue straight into the feature. On a refusal the user should be told why it won't work.

When permissions are missing, MineFragment currently calls ActivityCompat.requestPermissions with the host activity. The answer is therefore delivered to the activity's onRequestPermissionsResult, not the fragment's, so onPermissionGranted is probably never reached after a fresh grant. It only runs on the already-granted path and on old Android versions. Forwarding results from the host activity is possible, but that adds coupling and request-code routing there. Calling the fragment's own requestPermissions lets FragmentActivity deliver the result back to this fragment.

In the new override, I continue via onPermissionGranted(requestCode) when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise, including an empty array from a cancelled dialog, I show the DialogUtils message pointing the user to system settings. Only the first result is checked, so a request for several permissions needs a look later. A test should deny CAMERA, tap ll_scane, feed a granted result through the activity, and assert that ScanningActivity starts.